The mic button in the bank search screen, and in the investment portfolio screen that shares it, requests microphone permission, but the permission result is never used to start or stop voice input. Tapping the mic should toggle listening when permission is granted, and show an error snackbar when any permission is denied.

Today onMicClick in the companion only launches permReqLauncher with RECORD_AUDIO. Nothing static turns the returned permission map into an action, so a tap leads nowhere. I want a companion-level handleResult, next to onMicClick, that takes the fragment and the result map. If any value is not exactly true, it calls showErrorSnackbar on the fragment's activity, which is null-safe in case the fragment has detached. Otherwise it checks isListening and calls either handleSpeechEnd or handleSpeechBegin. The map is typed Map<*, *> and compared with `it != true`, so a missing or non-boolean value counts as a denial.

InvestmentPortfolioFragment gets its own handleResult that forwards to this one, the same way its onMicButtonClick forwards to onMicClick. I still need to check that permReqLauncher's callback actually reaches handleResult. Tests should pin down three cases: a denial shows the snackbar, a grant while listening ends speech, and a grant while idle begins speech.